The app's transaction classes no longer build against the auth SDK, whose observer interface is now `app.auth.net.TransactionListener`. The handler that turns refreshed transactions into UI events needs to plug into the SDK again. Each refresh must still reach every registered observer exactly once, with no duplicate UI events.

Today `TransactionHandler` implements `app.auth.net.TransactionObserver`. The SDK now expects `app.auth.net.TransactionListener`, so I switch the import and the `implements` clause. The handler's behaviour stays as it is: it turns refreshed transactions and interactions into UI events, acting only on the first item of each list. I'm also adding the greenrobot `EventBus` import, since the handler posts its UI events through the bus. The awkward part is the name. The `transaction` package already has its own `TransactionListener` class. In the handler, a single-type import of the SDK interface shadows that class, so the short name works. In `transaction.TransactionListener` itself the name would collide, so that class must name the SDK interface fully qualified.

Other places that still refer to `TransactionObserver` probably need a look too. A test should register `TransactionHandler` in `RequestBase.requestHandlers` and also construct a `TransactionListener`, the way `RefreshTask` does. It should then run one refresh and assert that exactly one `TransactionEvent` is posted. That guards against the two observers causing duplicate events. A background `RefreshTask` run should also still find a pending transaction.